When a track is shared from an audio screen's context menu, the "listening to" text should name the track's details, meaning artist, album and year, in parentheses after the title. This should work on every screen. Two of the screens name the album first, as screens.md A.3 documents.

The share action in the audio context menu builds a message from the listening_to string. From the expected text, I infer that it probably puts in only the title, or that the detail part is missing or out of order on some screens. The test will set artist, album and year on the screen's own playlist item at index 1, so the shared text has known values to check. I still need to check how each screen class formats the share text, and make sure the detail string comes from the item's fields rather than from anything cached.

Audio361092 and Audio361094 order their details album, artist, year, which screens.md A.3 describes. The others use artist, album, year. Rather than force one order everywhere, I will follow each screen's own convention, so the test branches on screenClass. The test should pin down the exact sent text: title, a space, then the details in parentheses, separated by commas. Empty fields may need skipping, but this test does not cover them.